Every Robolectric job test class repeats the same reset of process-wide state before each test: clearing the sign-in, and in some classes also clearing static caches and screen tracking. Each test should start signed out, like a fresh process, without every class having to remember this. A missed reset lets one test's sign-in leak into the next and break it depending on run order.

Right now this class has a `signedOut` method marked `@Before` that calls `LoginManager.getInstance().clearUserInfo()`, because the sign-in lives in static state that survives across tests in the run. The same method is copied into the account, house, home-entries, and owner/chat/push classes. Some map tests call it inline, and the owner classes also clear `OwnerHouseListFragmentFactory.fragmentCache`, reset `FrameworkApplication`'s `activitiesTracked` by reflection, and call `ActivityManager.finishAll()`. The copies are already drifting apart. This class also imports `PluginScreens`, which it probably never uses.

I'll put the reset in one place that every test passes through, most likely the start-up of the test Application, since `ServedApplication` is what every class configures. That way each class can drop its `@Before` along with the `Before`, `LoginManager` and stray `PluginScreens` imports. I still need to confirm that the shared reset covers everything the owner classes cleared, not only the sign-in. A check should show that a test which signs in leaves the next test signed out, whatever the order.